The project carries overlapping utility classes under near-identical names, such as FileUtil and FileUtils, and DensityUtil alongside SoftKeyboardUtil for keyboard handling. Callers pick one or the other at random, which makes the helpers hard to find and maintain. The habit-collection screen should use the consolidated file helper, as the rest of the code is starting to.

When a video is picked, the collection screen resolves the URI to a path through FileUtil.getPath. An empty path makes it show "获取视频错误" and return. Otherwise it reads the size and duration with FileUtil.getFileSize and FileUtil.getVideoDuration before the 15-second duration check. Other classes already use FileUtils, for example for getImageCachePath. Elsewhere, keyboard calls are moving from DensityUtil to SoftKeyboardUtil and downloads to the add.util DownloadUtils. Keeping a second file helper is part of the same duplication.

I'm switching the import and the three call sites to FileUtils instead of adding delegating methods to FileUtil, because a delegating shim would keep both names alive. This assumes FileUtils provides getPath, getFileSize and getVideoDuration with matching signatures and semantics, duration in milliseconds and an empty or null path on failure. I still need to check that in FileUtils, along with any remaining FileUtil users, before FileUtil can go. A test should pin that an unmappable URI still yields the error toast, and that a clip of 14.9 s is still rejected while 15 s passes.